The read view pager's base view model no longer lines up with the code around it. Its debug-log calls use the wrong supplier type for their arguments: the single-code calls and the post-id-plus-code call each need the other supplier. Calls into the emoticon use case and the construction of the translation state pass arguments by parameter names that the code they call probably no longer uses. The emoticon repository has also moved to a new package. The view model should compile against the current APIs again and keep the same logging, emoticon loading and translation behaviour.

Today the view model logs through LazyLogFacade.d with a supplier object. init and onLoadingFinished build ReadViewPagerLogSupplier from a single code (4 and 5). loadContent builds ReadViewPagerMessageSupplier from the optional _wrId plus the code 7. The roles of these two supplier types appear to have been swapped: the one taking only a code is now ReadViewPagerMessageSupplier, and the one taking the post id and a code is ReadViewPagerLogSupplier. So I swap the type at each of the three call sites and keep the codes and argument order exactly as they are. Before settling it I still need to check each supplier's constructor, so that every call matches the intended overload and not one that merely compiles by chance.

The second problem is named arguments. getEmoticonDetail passes id and version to getEmoticonDetailWithImage, getEmoticonList passes hash to fetchEmoticonList, and loadContent builds TranslationState with isTranslateOn named and the other two arguments positional. Those names probably no longer match the callees, or the callees are now declared where Kotlin parameter names are not available. I could rename the arguments to whatever the new declarations use, but positional arguments are simpler and do not break on the next rename. The risk is order: getEmoticonDetailWithImage must still take the emoticon id first and the version string second, and TranslationState must still take the translate flag first, then the null value, then the empty text. I need to confirm both orders in the declarations, because a swapped pair of parameters with compatible types would compile silently and behave wrongly. The fallback of an empty string when emoticonVersion is null stays the same.

On the injection side, the members injector for this view model imports EmoticonRepository from repo, and that now has to be repository. Any other imports of the old package elsewhere in the project will need the same fix. The remaining logic is left as it is: the swipe-refresh and page-scroll flow updates, the onSuccess and onFailure closures, and the resetting of wrId and comment paging.

As for tests, the fixes should be checked mostly by compiling, plus a few behaviour checks. getEmoticonDetail should reach the use case with the item's id and its version, or an empty string when the version is null. fetchEmoticonList should receive the user id from memberInfoRepository. After loadContent, the ApplyTranslation event should carry a state whose translate flag equals pref.isTranslateOn(), with no translated text. Logging is hard to assert on, but if the suppliers expose their code, a check that init emits code 4 and loadContent emits the id with code 7 would confirm the swap.